Several repository and view-model methods have names that say the opposite of what they do. The method that loads the bug list is called "submitBug", and similar misnamings appear elsewhere. Readers are misled about which calls fetch and which mutate. Call sites should read truthfully.

In the bug list fragment, the filter-driven reload builds a PostBugBean from the page, project id, type, keyword and the filter selections. Empty selections are sent as null. It then calls submitBug on the bug list model. That method only forwards the post and bugPage to BugRepository.getBugList, so it fetches a page of bugs and submits nothing. The name suggests a write, which is exactly the confusion I want gone. The other call sites have the same problem. Confirming a bug deletion calls saveBugId, deleting a project calls fetchStatus, adding a duty calls requestByName, and the pager's status load calls deleteAll.

I'm renaming rather than adding wrapper aliases, because keeping the old misleading names alongside the new ones would preserve the confusion. So submitBug becomes loadBugs and this call site follows. Behaviour must stay identical: the same bean and the same filter-null rules. The other callers and any stale comments, such as the fetchAll doc, need updating in the same pass. A check that the list still loads with each filter empty and non-empty is enough.